The parameter names along the interflow/device-connect path describe the wrong values. The string passed into onConnected and onDisconnected is called a device id. The three broadcast callback arguments are called sendPkg/sendCls/data, and on the listener side documentId/pkgName. The names should say what the values are: a game package name, and an action, package name and payload. That way each implementer knows what to pass and what to expect.

Right now SWInterflowPlugin.onConnected and onDisconnected take a String named deviceId. They forward it by reflection to mSWInterflowExp. PlayEventCallback.sendAppBroadcast declares (sendPkg, sendCls, data). YouYuLy relays those into onSendMessageListener.sendAppBroadcastToCloud, whose parameters are (documentId, pkgName, message). LyInterface itself names the second argument of onDeviceConnected cloudDeviceId. So one value carries two different names, and the broadcast arguments disagree from layer to layer. The values that really flow through are the game package, then an action, a package name and the data.

I am only renaming: gamePackage in onConnected/onDisconnected, and (action, packageName, data) in PlayEventCallback. YouYuLy, onSendMessageListener and LyInterface get the same names, and I fix the nearby init/onRemoteMessage/onPlayError names while I'm there. Types and argument order stay the same. That matters because the reflective lookup uses new Class[]{String.class, Object.class}, and the existing comment warns that a signature mismatch silently drops the call. Renaming Java parameters does not change the binary signature, so callers and the reflective target should be unaffected. A test should confirm that onConnected still reaches the target's (String, Object) method, and that a sendAppBroadcast call arrives at sendAppBroadcastToCloud with its arguments in the same positions.